The type picker popup sets its background with an unexplained hex literal, `0x0000000`. It has only seven digits, so it reads like a typo even though the popup does come out fully transparent. The transparency should be stated in a way that readers trust at a glance, and the popup should look exactly as it does now.

In `TypePopupWindowUtils`, the popup gets a `ColorDrawable` built from `0x0000000`. The comments say it should be fully transparent with no semi-transparent shadow. Numerically the value is zero, the same as `0x00000000`, so alpha is already 0 and the behaviour is correct. The problem is the literal. Its missing eighth digit makes a reader wonder whether alpha was dropped by accident, and a later edit to "fix" the digit count could easily produce an opaque colour by mistake.

I would rather not just pad it to eight zeros. A bare hex value still hides its intent. Using `Color.TRANSPARENT` names the intent and has the same value of 0, so rendering does not change. That needs the `android.graphics.Color` import. The background drawable is still set before `update()`, which also matters for outside touch and dismiss handling. A test, or a quick visual check, should confirm the popup's background drawable has colour 0 and the content behind it shows through.